TwoRowCursorAdapter, and a few neighbouring adapters and activities, carry redundant code. It casts a found view to TextView or ImageView only to call setVisibility, which every View already has. It wraps task arguments in explicit arrays and keeps similar leftovers. This clutters the code and draws IDE/lint warnings. The wanted outcome is the same behaviour with the noise gone, so the code reads clearly and the warnings stop.

In bindView, TwoRowCursorAdapter looks up listItemDetailLeft, listItemMiddleIcon and listItemLeftIcon. In a few spots it casts the result to TextView or ImageView and then only calls setVisibility on it. That method is on View, so these casts do nothing but add noise and warnings. Where a cast is needed I keep it: setText on the detail TextView and setImageResource on the ImageView iv. So I drop only the casts whose sole job is to reach setVisibility. For the detail line, the first findViewById still needs its TextView cast for setText. The second call just sets visibility, so it can go uncast. Behaviour is unchanged, because the same view gets the same visibility call.

The same cleanup runs across related files. In ScheduleCursorAdapter, setTag needs no ImageView cast. In PersonDetailActivity, a View-to-View cast goes away. Task execute calls pass the adapter directly as a varargs argument instead of new IDBAdapter[]{adapter}, and the now-unused IDBAdapter imports go. SessionDetailActivity gets a few smaller tidy-ups. Other files probably need the same sweep. A test can only pin down that visibility and tags behave as before, so a quick bind over a row with and without the flags is enough.